The RenvaRen API service no longer builds against the updated HTTP client and the shared error types. Both now expose request details and the network-error check as properties, and the HTTP error type has renamed fields. The service must compile again and behave exactly as before. Failed HTTP responses should still carry the request URL, status code, message and error body. Network errors should still be retried after the timeout delay. HTTP errors, parse failures and successes should still end the call at once. This matters because the whole module is being moved to these updated APIs together.

The three calling methods in the service share one shape. Each runs a request in a loop. On a response that is not successful, it builds an ApiError.HttpError from the raw request URL, the response code, the message and the error body. After the call, it checks whether the resulting error is a network error. If it is, it waits `timeout.toMillis()`, decrements `attempts` and continues. Otherwise it returns the result. The code reaches the URL through `response.raw().request().url()`, which is the accessor style the client no longer offers; the updated client exposes `request` and `url` as Kotlin properties. HttpError's constructor is also changed: what the code passes as `statusCode` and `httpMessage` is now named `errorCode` and `errorMessage`. `isNetworkError` is now a property, not a function.

I will make the same edit in all three methods rather than pull the error construction into a shared helper. The task is a straight API migration, and the rest of the module is being moved the same way, with renamed parameters and changed call shapes. Refactoring here would mix behaviour risk into a mechanical change. The error body is currently passed positionally after the named arguments. I will pass it as the named `errorBody`, so a later reordering of the constructor cannot silently put the body in the wrong slot. I also considered keeping a function-style `isNetworkError()` as a shim, but reading the property directly is simpler and avoids a second way to ask the same question.

The retry logic must not shift. The comments say only network errors loop, and that the counter goes from 5 to -1, giving six attempts at most. Neither the condition nor the decrement changes, only how the check is read. A test should pin down that an unsuccessful response produces an HttpError with the request URL, code, message and body in the right fields. It should also check that a network error is retried with the delay, and that an HTTP error returns without retrying.